The menu search fragment, RenvaLiaFragment, is out of step with the shared screen base and the ScreenHost contract that other fragments already follow. It does not declare itself a screen host, even though its own screenHost value returns the fragment so that it reports itself as its own parent. Its screen name, binding inflater, theme lookup and product adapter are also written against an older shape of that API. It should build against the current base and behave as a proper screen host, so that search and filtering on the order menu keep working.

Right now the fragment extends BindingFragment but does not implement ScreenHost. Its screenHost is a plain val, and the comment says getParentScreen returns it so the screen is its own parent. The screen name and the binding inflater are overridden as getScreenName() and getBindingInflater() functions, and the theme is read through getUiDecorator(). The base and the host contract probably expose these as Kotlin properties now. DranoLioFragment already declares ScreenHost and reads screenTag as a property. If that is so, the function overrides have nothing to override, and screenHost never satisfies the interface.

I'll add ScreenHost to the supertypes and mark screenHost as override. I'll also turn screenName and bindingInflater into getter-backed property overrides. screenName still returns fragmentName, and bindingInflater still returns OrderMenuSearchBindingInflater.INSTANCE. The theme becomes this.uiDecorator. I could keep the functions and add @JvmName tricks, but that only fights the base type. Matching the property form is simpler.

The adapter line is broken on its own terms. It is `by lazy(TextViewBase(14, this))`, which hands the wrapper object to lazy where an initializer is expected, and the type does not line up with MenuAdapter. I'll wrap it in a lambda that invokes the type-14 wrapper and casts the result to MenuAdapter. That keeps creation deferred to first use, and it still runs only once. The edge case is the cast: if type 14 ever yields something other than a MenuAdapter, first access throws. A test should pin these down: the fragment's screenHost is the fragment itself, screenName is "RenvaLiaFragment", the adapter is a MenuAdapter and the same instance on every access, and the back and filter buttons still get styled from the decorator.